The logged-in builder no longer compiles. Several child builders have renamed their parent-dependency interfaces from a generic `ParentComponent` to specific names such as `RaldeVoParentComponent` and `PaymentPlatformContainerDependency`. The interactor's router is now exposed as a property, not a setter. The logged-in scope needs to match these APIs again so the app builds and the logged-in RIB tree still wires up the same way.

Right now the `LoggedInBuilder` component interface extends each child builder's `ParentComponent`, except for `WebViewBuilder.WebViewParentComponent`. For RaldeVo, PaymentPlatformContainer, TelriTraFlow, ProfileContainer, OnboardingStatus, UserDocuments and ReferAndEarnView those names no longer match what the builders declare, so the Dagger component can't resolve its supertypes. The build path also calls `setDeeplinksRouter(...)` on the interactor from `loggedInInteractorMP()`. If the interactor now exposes `deeplinksRouter` as a settable property, that setter call probably fails too. The sibling `LoggedInRootBuilder` is being updated the same way, using `loggedInRouter` assignment and the new TelriTraFlow and OnboardingStatus names, so I'll keep both consistent.

The fix is to point each supertype at the builder's actual interface name and to assign the property. I'm not adding aliases or wrappers for the old names, because that would hide the rename and leave two spellings around. The builders that still expose `ParentComponent` (PaymentHistoryContainer, CydeNixContainer, GarvoTraContainer, ZaldeLio, GarvoLorContainer) stay as they are. `WebViewBuilder.WebViewParentComponent` is already correct.

The ordering must not change. The router is handed to the interactor before build returns, so the caller sees an interactor that already holds its router. A test should build the component and assert that the interactor's `deeplinksRouter` is the same instance build returns. Any other file that still refers to the old interface names needs a look as well.